The reader speech view contract is awkward to implement: its property-style members for the fragment manager, activity and read duration collide with getters the hosting screen probably already has. Its message methods also reject null text that callers can pass. The contract should be implementable as plain getters and accept possibly-null messages.

Today ReaderSpeechView declares fragmentManager, activity and readDuration as Kotlin vals. showToast, showLoading, showError and showTip take non-null String. Implementers that also extend an Android component probably already have getActivity or getFragmentManager with different nullability or return types, so overriding a val is clumsy. Java implementers also fight the property mapping. I am turning these into explicit functions. The fragment manager one becomes getHostFragmentManager so it does not shadow the framework's own accessor. getActivity and getReadDuration keep their natural getter names.

The message parameters become String? because callers probably forward text from responses or platform-typed sources. Each implementation must then decide what a null message does, probably show nothing rather than crash. I rewrite the doc comment in plain words while keeping its meaning: non-null manager, nullable activity, read-only duration.

Kotlin call sites that used property syntax, such as view.fragmentManager, must switch to call syntax, and every implementer needs updating. A test should pin down two things: null messages reaching showError or showToast are tolerated, and getReadDuration still reports the implementer's value.